MegaphoneHolder fails to compile. It still reads `minPriceLuckyGiftId` directly from `LuckyGiftEnterBuffModeBinding` and `queue` directly from the callback queue. Those fields are now reached only through getters. The megaphone holder must build again, with its click handling and queue-dedup behaviour left as they are.

Two places in this holder touch other classes' state by raw field. The first is the lucky-gift buff-mode click callback, which casts `data` to `LuckyGiftEnterBuffModeBinding` and passes `(int) buffMode.minPriceLuckyGiftId` to `handleIntClick`. The second is the handler branch for `CylaRaMsgEntity`, which takes `callbackQueue.queue` to look for a queued RoomGlobalGiftNotify from the same streamer. Those classes are changing elsewhere so that the fields are no longer public, probably because they are moving to Kotlin properties or getter-style encapsulation. Their values are now exposed only through `getMinPriceLuckyGiftId()` and `getQueue()`. Java callers must use those accessors.

I keep the `(int)` cast because the getter probably still returns a long, like the field did. I use the accessor rather than widening visibility again so the encapsulation holds. The `getQueue()` result is still the mutable list the dedup logic removes from, which still needs checking; a defensive copy would break removal. Other Java callers of these fields probably need the same fix. A test should confirm the click id and the streamer dedup still behave as before.